The view code hard-codes raw integers wherever it sets or checks view visibility: 0 for shown, 8 for gone. In the gift contributor self view, the hide-switch layout, the rank and tip texts, the coin count, the surfer rank, and the show/hide user-info toggles all read this way. A reader has to recall the platform's numbers to see what each call does, and a slip like writing 4 where 8 was meant would pass unnoticed. Every such call should use the platform's named visibility constants, so the intent is plain, and behaviour must not change.

In GiftContributorSelfView every visibility call passes a bare integer. Case -1 of the hide-state switch hides hideSwitchLayout with 8. The rank branch sets tipText and singleTip to 8 and rankText and coinCount to 0 when boardModel.getRank() is not -1. It inverts tipText, rankText and singleTip otherwise, and in that case it clears coinCount's text without touching its visibility. setSurferRankVisible maps its flag to 0 or 8. showUserInfo and hideUserInfo flip secretIcon, userName, nameSeizeText, portrait and genderIcon between the same two numbers. The logic is correct. The problem is only that the meaning lives in magic numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE throughout. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour are unchanged. I don't want any other approach. A local helper such as setShown(view, boolean) would work, and setSurferRankVisible already has that shape. But it would change call structure across many files for no gain. Leaving the numbers and adding a comment saying "0 is VISIBLE, 8 is GONE" is what some neighbouring classes do now, and that only restates what the constant names say. Those explanatory comments can probably be trimmed once the constants are in place, though keeping them does no harm.

Some nearby integers are not visibility values, and I must leave them alone. In this file, the cases -1 and 0 in the hide-switch switch are hide-state codes, not visibility values, and they stay as they are. The -1 rank sentinel and the 999 threshold also stay. In other classes, case 0 inside a touch listener's switch on event.getAction() means MotionEvent.ACTION_DOWN, so it becomes that constant, not View.VISIBLE. That numeric match is exactly why reading by value alone is risky. CreatorRoomChatView compares getVisibility() against 8 and 0, and those comparisons need the constants as well. Its other case labels, such as 2, are some mode value and are not mine to rename.

The same mechanical substitution applies across the other view classes that set visibility with literals: the video record panel, the hall recent empty view, the recommend title holder, the audio link button, the contributor list adapter, the host-more red dot, the short-video share grid and the creator chat view. Each file needs View imported, or already has it because it uses View.OnClickListener or similar. Probably more files follow the same pattern and should be swept too. Anything with a 4 would map to View.INVISIBLE.

For tests, the goal is to confirm nothing moved. With a rank set, rankText and coinCount should be VISIBLE and tipText and singleTip GONE. With rank -1 the reverse should hold for the three texts, and coinCount's text should be empty. setSurferRankVisible(false) should give GONE. hideUserInfo should leave portrait and genderIcon GONE and secretIcon VISIBLE, and showUserInfo should do the opposite.